In the visit test, the waiting-room polling service that the test creates is never shut down. It keeps running after the test ends and can poll or post updates into later tests, making them flaky or order-dependent. The test should clean up the polling service it starts, just as it already closes the activity.

The test sets the background polling interval to 1 and reads the next started service from the activity's shadow. It checks that this is WaitingRoomPollingService, then builds it through Robolectric.buildService and calls create(). The returned controller is thrown away, so the service is created but never destroyed. The @After method only closes the activity controller. With such a short interval, the service probably keeps a timer or handler running that outlives the test and can act on later tests or on the shared server started in @BeforeClass.

My fix is to keep the ServiceController in a field and call destroy() in @After before controller.close(). Most tests never create the service, so the field can be null and needs a null check. Destroying the service first stops it from polling against an activity that is already closed. Other tests in the class probably need no change. The existing assertion on "Dr. Ana Lopez is ready to see you." still pins the behaviour, and running the class in any order should show no leftover polling.